Image loading in the picture-selection screen goes through a project-local wrapper, `GlideApp`, and other screens use yet other wrappers such as `ImageManager` and `GlideHelper`. This inconsistency makes the code harder to follow and maintain. The picture picker should load the folder cover, album thumbnails and crop preview through Glide's standard entry point, matching the other screens, with no change in what the user sees.

Right now `SelectPicActivity` imports `unnamed.GlideApp` and calls `GlideApp.with(...)` in three places. It loads the cover of `folders[1]` into the `iv_cv` CopeImageView. It loads album items whose path matches the `StringDecoder.decode` check as `RYJD1` into `iv_album_cover`. It also loads `originPath` into `crop_view`. The same screen already uses `ImageLoader.instance` for other thumbnails, so several loading paths live side by side. The sibling activities are moving from `ImageManager` and `GlideHelper` to `com.bumptech.glide.Glide`, and I want this screen to follow the same pattern: swap the import and the three `with` calls, leave everything else alone.

The point that needs care is `asType(RYJD1::class.java)`. Plain `RequestManager` has `as(Class)`, but I'm not sure it exposes an `asType` method. That method probably comes from a generated extension or the app's module. `EmojiEditActivity` already calls `Glide.with(this).asType(...)` and assigns the result to a `GlideRequest`, so that call likely resolves, but I should still confirm it compiles and returns what `into` expects. A test, or at least a manual check, should confirm three things: the folder cover appears after the folder query returns, animated `RYJD1` items still render in the album grid, and the crop view shows the source image at the resized `fl_content` dimensions.